The public method in Steap1_8Activity that centres the map on the device and classifies that point is named `Locale`. That reads like the locale concept, not "locate", and misleads anyone reading or calling it. The method should carry a name that says what it does, with behaviour unchanged.

The activity wires the button `steap1_8_view_locBtn` to a public method called `Locale()`. The method returns early when `_map.getMyLocation()` is null. Otherwise it animates the camera to the device's latitude and longitude at zoom 18, and per its doc comment classifies that point as if it had been tapped. The name clashes with `java.util.Locale` and says nothing about the action. So this is purely a naming fix: I rename the method to `Locate` and update the one call in the click listener. The null guard, zoom level and classification logic are untouched.

Because the method is public, other code could call it by its old name. I still need to search the project for `Locale()` calls outside this click handler, including any reflection or layout onClick attributes. Nothing else in this file needs to change. A test only needs to confirm that tapping the locate button still centres the map and that the null-location case still does nothing.